The hand-maintained binding class for the release-source-goods screen matches and announces its handler variable with a bare number. It also implements its click callback under a method name that no longer lines up with the click listener contract the other binding classes now follow. The class should use the project's generated variable ids and the current callback name, so that setVariable, change notifications and click dispatch keep working.

Right now ActivityReleaseSourceGoodsBindingImpl compares variableId against the literal 1 in setVariable, and setEvents calls notifyPropertyChanged(1). If the generated BR ids are renumbered, both sites silently stop matching: setVariable returns false and observers hear the wrong property. I am switching both sites to BR.bean and importing cn.com.quamerel.superfleet.leader.BR, which brings this file in line with the sibling binding classes that are moving to BR.click and BR.bean. I use a BR constant rather than a local constant because BR is the single source the rest of the binding machinery already reads. The existing comments still say "variable id 1", so they will read oddly afterwards. Whether BR.bean is the right name for the events handler here needs a check against the layout's variable declarations.

The callback is also renamed from onClick to _internalCallbackOnClick, keeping @Override. The sibling classes change the same way, so the ViewClickListener interface probably now declares that name, but I still need to confirm it. Its body, which reads mEvents into a local once per case, does not change. A test should set the handler through setVariable using BR.bean, check that it returns true and that the matching notification fires, and check that a click on each source id still reaches the handler and does nothing when the handler is null.